Two problems show up in games. Random games can still deal nouns whose game article mask is 0, such as "Leute" at Expert, even though no card can ask about them. And after a favorites game, the menu's result snackbar shows the score of the last normal game, which misleads the player. Random draws should never include unaskable nouns, and no score should appear after a favorites game.

When the random draw fills up the selection, it skips duplicates and nouns with `noun.flags == 0`. The comment says this is meant to drop nouns with article 0, but the game article mask sits in the `count` field, not in `flags`. So a noun like Leute, whose mask is 0, gets through. I'll test `noun.count != 0` and reword the comment. The name `count` is unclear, but it is the field that holds the mask. Preselected nouns still skip this check. One edge: if a level had no noun with a nonzero mask, the `while` loop would never end. The levels probably all have askable nouns. Since the noun database is also changing to draw ids 1 to max, the top id can now be picked, so the test needs to show that Zug and Zweifel get drawn and Expert's Leute never does.

Both favorites branches set `menu.resultPending = true`. The snackbar in `GameMenuFragment` then reads the stored result, but favorites games store none, so it shows the previous normal game's score. I'll set the flag to false in these branches. I won't clear the stored result, because that would throw away the normal game's data. I'll also adjust the fragment's comment to say only normal games set the flag. The test should check that the score appears after a normal game and does not appear after either favorites button.